In the car-friend chat screen, a message that fails to send still looks as if it went through. It stays in the conversation list and in the local chat store, the typed text is gone, and nothing tells the rider that anything went wrong. When sending fails, the message should be taken back out of the list and the store. Its text should go back into the input box so it can be retried, and a short "send failed" notice should appear.

Today `sendMessage` in `CarFriendTalkActivity` builds a `ChatMessage`, saves it to the local repository, and shows it in the list. Then it hands the message to the RongIM client. The `onError` callback only logs the error code. So the local store and the UI both claim a message was delivered when it never was, and the input is already cleared. I plan to undo the optimistic insert inside `onError` rather than wait for success before saving. That keeps the instant display and touches only the failure path. To delete the saved row I need the message's id, but `ChatMessage` only has a setter. I'll add a `getId()` that returns the boxed `Integer` and check it for null, because the save may not have assigned an id. For the list, I'll look the message up with `indexOf` rather than assume it is last, since other messages could probably arrive in between. I'll remove it and call `notifyItemRemoved` only if it is found. Then I put `content` back into `inputEdit` and show a toast with the string resource `chat_send_failed`, which probably needs adding. `message` has to become final for the callback.

The test should sign in, open a rider from the nearby tab, and null out RongIMClient's static `instance` so the send path fails. It then sends text and checks four things: the toast text, no rows in `rv_talk_list`, the text restored in `et_talk_input`, and an empty `ChatMessageRepository`.